The voice message list has several small bugs that add up. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon recordings look like morning ones. Taps that don't start or toggle playback, such as multi-select taps, overflow taps or failed transcodes, still take over the "last played" row, so the playing row's button state and the completion handling can land on the wrong item. A failed silk-to-mp3 conversion can leave a broken file or path behind that later gets treated as valid. A long press that enters multi-select also falls through to the normal click. All four should be fixed.

Right now the adapter formats dates with "yy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, so the time is ambiguous, and switching to HH gives a 24-hour clock. The bigger issue is in onClick. It sets lastItemView and lastPosition unconditionally at the end, outside the branch that actually plays. The completion listener reads lastItemView's holder to flip its button, and binding uses lastPosition to restore the played state on recycled rows. So a multi-select tap, an overflow tap or a "转码错误" toast replaces the reference to the row that is really playing. When playback finishes, the wrong row's button changes. I'll move both assignments into the success branch, right after the previous holder is reset, and update the listener's comment to match.

In silk2mp3, if JNI.x throws, the exception is only printed. The partly written file stays in place and mp3 keeps its path, so the caller may try to play garbage, and the next call may find the file and skip conversion. I'll delete rt in the catch and clear mp3. On the other branch, where the prerequisite check fails, mp3 should also become empty. The caller apparently checks for a valid path before playing, since it shows the error toast otherwise. I still need to confirm that an empty string takes that toast path rather than crashing or being passed to MediaPlayer.

The long-click listener calls enterMultiSelect and then returns false. That leaves the event unconsumed, so a click also fires on release and probably toggles selection or starts playback right away. Returning true fixes that.

Tests should check four things. A 15:00 timestamp renders as 15, not 03. A multi-select tap during playback leaves the completion callback flipping the originally playing row. A thrown conversion leaves no file behind and yields the error path. A long press does not trigger onClick.